The world generator for the magic cobblestone block keeps its generator in a field still named after the tutorial it was copied from. That name gives no hint of what the field produces, which makes the class harder to read and maintain. The field should get a name that says what it generates, with no change in behaviour.

Today the class holds one WorldGenMinable in the field gen_tutorial_ore. The constructor builds it for ModBlocks.magicCobblestoneBlock with a vein size of 1, and generate hands it to runGenerator for the Overworld case (dimension 0) with the arguments 1, 1, 32. The nether case does nothing. The only problem is the name: it points back to a tutorial rather than to the magic cobblestone block it places. I am renaming it to magicCobblestoneGenerator, which matches the block's name and fits Java field naming better than the underscored form.

The field is private, so only its declaration, the constructor and the call in generate need to change, and nothing outside the class can depend on it. The block, vein size, dimension switch and runGenerator arguments all stay as they are. I'm leaving the unused magicBlock lookup alone, since it is outside the scope of a rename. No new test is needed; the class compiling and ore still appearing in the Overworld as before is enough.